The topic-screen tests do not yet check where "see advice" leads for subscribers, or that anonymous readers are sent to sign in. Add those cases. The like-state checks are also clumsy, and a missing view only fails later as a null dereference. Both should be tidier.

The shared base class TopicScreens has isRed(button), which compares a button's background constant state to R.drawable.like_red. Every caller has to dig out R.id.like_button from the row first, so the assertions read isRed(row(list, m4).findViewById(R.id.like_button)). I'll replace it with liked(row), which does the lookup itself and says what the test means: the comment is liked. The drawable comparison stays the same. In click and likes, findViewById results are used directly. I'll add !! so a wrong id or row fails right at the lookup with a clear NPE.

The callers in TopicDetailTest and CommentTest then switch to liked(...). New tests should pin down two things. A subscriber's see_advice lands on PremiumAdviceFragment. An anonymous user who goes back to the detail and taps see_advice reaches ProfileNotRegisteredFragment.